If I start on a suggested existing unit, pick "Zuordnung korrigieren" and then create a new unit, the details page still shows the old unit's address and name. It should show the new unit's address and not prefill the stale name. Otherwise the record looks as if it belongs to the wrong place.

In the details screen, both the suggested name and the address label are read from draft.optJSONObject("selectedUnit") whenever that object is present. The draft's mode is not checked. After a correction into "new" mode, selectedUnit probably stays in the draft, so the page goes on showing the previous unit's address ("Probestraße 12" in the test) and its name as the suggestion. The fix is to use selectedUnit only when mode equals "existing". In every other case the page falls back to the draft's own name and address, and currentUnit reuses that value. I could clear selectedUnit on correction instead, but that would lose the link if the user goes back. Checking the mode at the point of use keeps the draft intact.

The test needs to go through the whole new-unit flow: type an address, choose Ecklokal, enter coordinates by hand and continue to the details page. It then asserts that the new address appears and that neither the old address nor the old name does. After that it corrects again and goes to review, to confirm that the review path still works.